The popup binding classes implement an unclear in-house interface, `BasePresenter2`, and use local helpers for view lookup and missing-view errors. They should implement the standard AndroidX `ViewBinding` and use `androidx.viewbinding.ViewBindings`, so they work with shared binding code. When a required view is missing, `bind` should always throw and never return null.

Today `ReserverPopupShareToFriendsBinding` implements `BasePresenter2` and imports `ViewBindings` and `BindingErrors` from `unnamed`. When a required child ID is not found, it builds the resource name and calls `BindingErrors.throwMissingView`, then returns null. The comment admits that null is reached if that helper returns without throwing. That means a caller could get a null binding from a `@NonNull`-style factory and fail later, far from the real cause. I'll implement `androidx.viewbinding.ViewBinding` and throw `NullPointerException` directly, keeping the same "Missing required view with ID: " message. This removes the unreachable-or-not return and makes the method's contract clear to the compiler.

Keeping the helper and just deleting the return would not compile, since Java can't tell the helper never returns. The sibling popup bindings and the user-module contact binding need the same switch. Some call sites use `findChildView`, which must become `findChildViewById`. Code that types against `BasePresenter2` still needs a look. A test should assert that binding a layout missing a child throws NPE with the resource name.